The business-layer tests each carry their own private copy of the same listener helper. It records the result or error of a business call, pumps the Robolectric main looper until an answer arrives, and fails the test if there is none or if there is an error. A chat test over the polling path is about to need the same helper, which would make a third copy. I want one shared helper that every business test uses, so the waiting and failure behaviour stays the same everywhere and changes in only one place.

SongsAndWorksBusinessTest defines a private static generic class Listener<T> that implements IBusinessListener<T>. It ignores onLoading. It stores the result in onLoadComplete and the IDataSourceError in onLoadFailed, and sets a done flag in both. Its await method runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then it asserts done with the message "no answer from the business layer", asserts that the error is null using the error's message as the failure text, and returns the result. CommunityBusinessTest has exactly the same class, and the new chat test would have needed a third one.

The problem is duplication, not a bug. Each copy is private to its test, so a change to the wait or to how failures are reported would have to be made in every file, and the copies could drift apart. The business calls finish on the main looper under Robolectric, so the looper pumping and the bounded wait are the important part. Having them in one place matters more than saving a few lines.

I am putting the helper in a package-level test class called Answer in com.ralnenix.karaoke.impls.business. It keeps the same fields, the same callbacks and the same await contract, so the tests keep their meaning. Since SongsAndWorksBusinessTest already sits in that package, it can use Answer without an import. CommunityBusinessTest is in the community subpackage and the chat test is in the chat subpackage, so both import it. I also considered a JUnit rule or a shared base class. A rule does not fit, because a test may create several listeners with different result types inline. A base class would tie every test to one parent just to reach a small utility. A plain generic class that the tests create as new Answer<>() is the smallest step, and each call site only swaps one type name for another.

For this file, every Listener<...> declaration becomes Answer<...>. That covers the category and search tests, the sent and listed pair in the comment test, and the ranking listener. The test bodies stay as they are otherwise: the arguments, the tags such as "load", "refresh" and "send", and the assertions on the results. Once the inner class is gone, the imports of assertNull, assertTrue, shadowOf, Looper, IBusinessListener and IDataSourceError are unused and should be removed. assertEquals is still used. In CommunityBusinessTest, assertTrue is probably still used elsewhere, so only the other now-unused imports go.

The edge cases are the ones the old helper handled, and Answer must handle them the same way. If a listener never fires, the test must still fail after the bounded wait rather than hang. If onLoadFailed fires, the test must fail with the server's error message. A call that completes with a null result must still count as done. Because the class is now shared, each test must keep creating its own instance, and no instance may be reused across calls.

For testing, the existing tests in this file are the check. They should pass unchanged against the stub server after switching to Answer, which shows the shared helper behaves like the inlined one. The new chat test, which follows a leave word from one user to another over polling, then uses the same helper from day one.